Any page loaded in a browser tab can call window.Authorization.authorize with a token and the app signs the user in with it. Only the app's own site, served over https, should be able to hand over a sign-in token. A token offered by any other site's page should be ignored, so that browsing elsewhere never signs anyone in.

Today JsAuthorizationDetector registers AuthorizationUserScript with the caller's callback unchanged. Whatever the page passes to authorize goes straight to BrowserTabFragment, which posts browserViewModel.userClient.login(token) to the main thread. Nothing looks at which page made the call. I'll make the detector wrap the callback so it posts to the WebView and, once on the main thread, reads webView.url. It hands the token on only when the scheme is https and the host exactly equals UseOurAppDetector.USE_OUR_APP_DOMAIN. The check belongs on the main thread because that is where WebView.url should be read. Doing it at delivery time also means a page that navigated away before the post runs is judged by the page now showing. A null url is rejected, and so are plain http and subdomains. Since the detector now posts, the fragment must stop posting a second time and call login directly.

The tab switcher test opens its first tab on an arbitrary site and then expects the omnibar avatar to appear after authorize. It now has to open the app's own domain for that tab, and that URL changes in every assertion that refers to it. A new test in ProfileActivityTest should pin the other side: authorize called from another site's page leaves userClient logged out.